After the app restarts, the wallet screen and the diamond-exchange popup show the wrong M-diamond balance. The coin count and other user fields come back from storage, but the diamond count does not. The saved user should keep its M-diamond balance across restarts so these screens show the real number.

AppPrefs saves the user field by field with putUserInfo and rebuilds it with getUserInfo and the setters. It handles maxcoin, steam_id, is_verified_steam_id, gametype, area_id and others, but it never writes or reads m_diamond. A user loaded from prefs therefore has no diamond value, even though the User object carries one through getM_diamond and setM_diamond. Anything that reads the stored user after a restart, probably the wallet activity and its exchange popup, gets nothing for the diamond count. The fix follows the pattern already used for maxcoin: store it under an "m_diamond" key in the save path, read it back in the load path, and set it on the user. I keep it as a String like the other fields rather than adding a separate numeric preference.

Users saved before this change have no key yet. That probably gives whatever getUserInfo returns for a missing key, which still needs a look. The test should sign in and load account home with m_diamond 7. It then reloads the stored user and checks that the wallet and the popup show 7. After an exchange, a freshly opened wallet should show the new value, 3. That last check depends on whoever handles the exchange response saving the updated user, which I still need to confirm.